The drag-and-drop code in Panel has some cruft. Both draw paths for the dragged block contain a condition that only assigns an unused local. One comment refers to "the refresh at 427" by line number, which is already stale. A redundant byte cast remains on assignments from moveBlock's coordinates. The code should be cleaned up with no change in behaviour, so it reads honestly and stays easy to maintain.

In both places where Panel draws the dragged block, the code copies moveBlock into b and then checks whether b.x equals moveBlockShadowX. If it does, it stores b.y into a local byte that is never read. That block has no effect, so I can delete it in both spots. Drawing still loops over moveBlock.coordinates and offsets each one by moveBlockShadowX and the finger delta. The comment near model.refresh() points readers to "the refresh at 427". A line number goes stale as soon as anything above it moves, so I'll rewrite it as "the refresh below", which stays true.

In the branch where the layout is OK, lastCorrectX and lastCorrectY get moveBlock.x and moveBlock.y wrapped in a (byte) cast. The revert path assigns moveBlock.y = (byte) lastCorrectY, and b.y is stored into a byte. Both hint that these fields are bytes, so the cast is probably a no-op. I still need to check the declared types of lastCorrectX/Y and Block.x/y before dropping it. If any of them is wider, removing the cast could change compilation or truncation. Nothing else should change, so existing drag tests, or a manual drag with a revert, are enough to confirm the rendering and snap-back stay the same.